Activities across the plugins set themselves up through several different ActivityHelper classes that live in different packages (theme, common, helpers), with differently named entry points. We want one shared helper with a single setup call, so every activity is prepared the same way and the duplicates can go.

Right now SecurityAdvisorActivity imports theme.ActivityHelper and calls applyTheme(this) ahead of super.onCreate. Its siblings do the same job in other ways: SaItemDetailFragment uses common.ActivityHelper.applyTheme, and PaApkDetailViewActivity uses helpers.ActivityHelper.prepareActivity. Because three near-identical helpers exist, the setup can drift between screens, and any fix to theming has to be made in three places. I am consolidating on helper.ActivityHelper.prepare. I am not keeping one of the existing names, because each name is tied to one of the old packages and one call style.

The ordering stays as it is. prepare(this) still runs before super.onCreate and setContentView, because the comment says the theme has to be in place before views are inflated. Every caller of the old helpers needs the import and the call switched, including files I have not opened yet. After that the old helper classes can probably be removed. A test should check that the activity's theme is applied before the layout is inflated.